On the About Producer screen, tapping the email line on a device with no mail app should leave the user on the screen. Nothing should try to launch, and the screen should not close or crash. The tap should fail quietly, or with a short notice, and keep the screen usable.

The email line is `emailView` on `AboutProducerActivity`. Tapping it probably fires a mail intent at `startActivity` without checking whether anything can handle it. On a device with no mail client, that throws or leaves the activity in a bad state. I want the click handler to resolve the intent first, or catch the failure. If no handler exists, it should skip the launch and keep the activity open. I prefer checking resolution over a blanket try/catch because it states the intent of the code more clearly, though either works. `emailView` may need to be reachable from the test if it isn't already.

The test builds the activity with Robolectric and turns on `checkActivities(true)` on the application shadow, so unresolvable intents count as missing. It clicks the email line, then asserts that no activity was started and that the activity is not finishing. I'll add the Robolectric import and keep the existing `firstRun()` setup.